The player controller sends several calls to the wrong service method. Deleting a track adds it, adding a track only sets it as current, the progress query returns the volume, the duration query returns the position, and the artist query returns the title. The player UI shows wrong times and artist, and queue edits do the wrong thing. Each controller call should reach the service operation it names.

Five of the static wrappers in MusicPlayerController each hold a copy-paste mistake. deleteMusic calls playerService.addMusic. getProgress returns getVolume. getDuration returns getPosition. getArtist returns getTitle. addMusic calls setCurrentMusic. The progress bar, the total time and the artist label therefore show the wrong values, and removing a track grows the queue instead of shrinking it. The fix is to point each wrapper at the service method it names. The null check on playerService and the RemoteException handling stay as they are.

This fix depends on the service interface having a deleteMusic method, and its binder needs to implement it. Removal has edge cases: the track may not be in the queue, the queue may become empty, and the removed track may sit before the current index or be the one playing. addMusic on the service is documented to add the track if missing and play it, so callers like PlayerActivity.playMusic should use addMusic, not deleteMusic. Tests should check that each wrapper calls the matching binder method, and that each wrapper returns its default when playerService is null.